The My Videos list shows each saved video's name, play and delete buttons, and a preview. It does not show how large each file is. Users want to see every video's size next to its name, so they can tell which saved videos take up the most storage.

In MyLapse, the adapter's getView inflates R.layout.raw and finds the preview image, the textname TextView, the play button and the delete button. It turns the file name into a display name with a StringTokenizer on ".", so the name is the part before the first dot, and it sets that on name. Each row's data is a map fetched as resultp. Nothing in the row shows a size. The fix is to find a textsize view in the row layout and fill it from resultp.get("size"), using String.valueOf so a missing key shows "null" rather than crashing.

This relies on work elsewhere. The raw layout needs a textsize view, and the background loader that fills the grid has to put a "size" entry into each map. The loader probably should format that value for humans, so getView stays a plain binding. A test should open My Videos with video files of known lengths, wait for the grid, and check each row's size text.